The shared base for verification screens still builds against the old module layout. It pulls Koin from a repackaged namespace and result types and analytics from packages that other screens no longer use, and it implements a screen-setup contract that the verification activity does not look for. As a result, the activity cannot set up the toolbar and powered-by view on the screens it hosts. The base class should compile against the current modules and contracts, so that every screen in the flow gets its toolbar and branding set up and reports its screen name as before.

Right now BaseVerificationFragment implements ScreenSetup and KoinComponent. It takes inject, getViewModel, KoinComponent and parametersOf from a com.bravirex.sdk_components.koin prefix, ImageResult and ProofFileResult from results, and Analytics from tracking. On view creation it reports the screen through verificationVm.setScreenName(screenName) and then tracks a NavigationEvent. That event is OPENED when savedInstanceState is null and REOPENED otherwise. The powered-by setup hides the view when verificationFlow.poweredBy is null, but it still sets the text colour and logo.

VerificationActivity now registers fragment lifecycle callbacks. For each screen whose parent is the NavHostFragment, the callbacks reset the close and back actions and then, only if the fragment is a ToolbarInitializer, call initToolbar(toolbar) and initPoweredByView(poweredByView, true). A base class that implements ScreenSetup fails that check, so no screen would get its toolbar or branding set up. Swapping the interface for ToolbarInitializer fixes this in one place for every subclass. Adding a second interface next to ScreenSetup would only leave two contracts in play. The same migration is happening in sibling screens such as DocumentHintFragment and VideoKYCUploadFragment, which now import viewModel from org.koin. So the base class switches to org.koin too, and to imaging for the result types, analytics for Analytics, and the existing MediaVerificationErrorMapper import stays. I still need to check that the member signatures here match what ToolbarInitializer declares, especially initPoweredByView taking the view and a darkText flag.

The screen-name call becomes verificationVm.trackScreen(screenName). I have to confirm VerificationVm exposes that name with the same meaning, so the NavigationEvent that follows is unchanged. In the powered-by setup I add !! to the tvPoweredBy and ivBrandLogo lookups. A layout missing either id then fails at the lookup itself, not somewhere further on with a less clear error, which matches how the activity resolves its own toolbar and powered-by views. Because the activity always passes true, the dark-text branch is the one that runs in practice. The light branch stays available for direct callers.

Tests should check three things. A screen hosted by the navigation host has its toolbar and powered-by view configured. The powered-by view is hidden when poweredBy is null, while the text colour and logo are still applied. The first open reports OPENED and a recreation with saved state reports REOPENED, both through trackScreen. Fragments nested inside a screen should not trigger the setup.